The see-similar homes content under a property card cannot be shown through the shared bottom-sheet mechanism. It has no way to record that the user dismissed it. Both the loading state and the loaded similar-homes state should work as bottom-sheet content and track dismissal, so a closed sheet does not reappear.

Today SeeSimilarContentState is a plain sealed interface with two cases. Loading is a data object, and SeeSimilarHomes wraps a SimilarHomesCollectionState. Nothing ties it to the bottom-sheet machinery, so it carries no dismissed flag. I want both cases to implement IBottomSheetState so the base view-model logic can treat them like any other sheet. I'm switching to a sealed class because the block comment summary I'm writing describes each case as tracking a mutable dismissed flag. Each case gets its own `override var isDismissed`. For SeeSimilarHomes it is a constructor parameter defaulting to false, so existing call sites still compile.

Loading is a singleton data object, so its mutable isDismissed is shared process-wide. Once it is set to true, every later Loading reports dismissed unless something resets it. I need to check how the base code flips the flag. I also need to check callers that build these states or match on them exhaustively, and confirm the sealed-class change breaks nothing there. A test should check that a new SeeSimilarHomes starts with isDismissed false. It should also check what Loading reports after a dismissal.